Renaming a file on Drive can crash when the lookup query fails, because the callback assumes the query always returns a result buffer. A failed query should simply leave the file unrenamed and not take the app down.

RenameCallback handles the result of renameFile's query. It takes result.getMetadataBuffer() and passes it straight to CollectionsKt.firstOrNull as an Iterable. If the first metadata is present, it builds the title change and sends the update without waiting for it. When the query fails, the buffer probably comes back null. Iterating a null buffer throws instead of behaving like an empty result. The class comment already says that finding nothing means nothing is renamed, so a failed query should end the same way.

I'm adding a null check on the buffer and returning early, before firstOrNull. I'm not wrapping the call in a try/catch, because that would also hide real errors further down, in building or sending the change. It's also worth checking whether the result's status is available and could be checked instead. The buffer check is the narrow fix for the crash itself. I'll update the class comment to say that a failed query also renames nothing. A test should pass a result with a null buffer and confirm that no exception is thrown and no metadata update is sent. It should also confirm that the empty-buffer and found cases still behave as before.